When a BLE action such as locking the doors runs, the vehicle synthesis read afterwards records which operation it follows, but not how that operation ended. The stored synthesis history therefore cannot show whether the action was performed or failed. The stored synthesis should carry the action's outcome, PERFORMED or FAILED, next to its operation, so that history entries report the result and not only the attempt.

Today, when a synthesis arrives and an action callback is running with an expectedAction, the synthesis handler in BleManager copies the operation into the synthesis through setOperationCode and leaves it at that. The box's action event is parsed separately. Byte 1 of that event says success and byte 2 gives the error, and that information only drives the end runnable and the callbacks, so it never reaches the synthesis. My plan is to keep the outcome on the synthesis handler as an OtaState, set to PERFORMED or FAILED when the event is parsed. I reset it to null in onTokenPart2Written so that a new action never inherits the previous outcome, and when the synthesis is delivered I copy it in with setOperationState next to the operation code.

The ordering is the risky part. The synthesis can arrive before the event, and in that case the state is still null when the synthesis is handed over. Because of that, the service has to keep hold of the last stored synthesis. When a final event arrives (code other than 0) for the same operation and the stored synthesis still has no state, the service sets the state and saves it again. A test should run a lock action and check that the stored history row reports LOCK_DOORS with PERFORMED.